The player screen sets its video fill type with a bare literal `1` in two places in `onInitValvoroTVPlayer`. Nobody reading it can tell which resize mode that means. I want the intent, fixing the video to the view's width, to be obvious in the code, with no change in how the video is shown.

When the TV player reports it is ready, `onInitValvoroTVPlayer` calls `fragment.setPlayerViewFillType(1)`. It does so once before wiring up the controls and the zoom, rotate and volume buttons, and again right after. The number has no meaning on its own. I should confirm that `setPlayerViewFillType` probably just forwards it as the resize mode of an ExoPlayer `AspectRatioFrameLayout`/`PlayerView`. If so, `1` corresponds to `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`.

Since the library already defines that constant, I use it directly rather than inventing a private constant that could drift from the real value. If my check shows the method maps the value some other way, this substitution would be wrong, so that check comes first. The file also needs an import of `AspectRatioFrameLayout` if it lacks one. I leave the second call in place so the calls stay exactly as they are. The only test worth having checks that the player view's resize mode after init is still fixed width, i.e. still equal to `1`.